The home screen of the signing activity inflates its layout and looks up its header, list and empty-state text by raw numeric resource IDs. These break silently whenever resources are regenerated, and they make the error about a missing view hard to read. The lookups should refer to the named layout and view resources so they stay correct across builds.

In onCreate, the code inflates the layout by a bare integer and then looks up three required children in order by bare integers: the header that feeds d_2.b, the RecyclerView, and the empty-state TextView. missingId tracks the ID currently being checked, so the exception names the first absent view. Resource IDs are assigned at build time, so hardcoded literals can point at the wrong layout or view as soon as resources change. I'll replace them with R.layout.activity_sa_sign_home, R.id.hint_action_bar, R.id.rv and R.id.tv_no_data. These names probably match what the literals resolve to today, and I still need to check them against the generated R class.

Each view ID appears twice, once in missingId and once in the lookup. I'll make both uses the same R constant so the two can't drift apart. The nesting, the lookup order and the ConstraintLayout cast stay as they are. A test should inflate the activity and confirm that the header, list and empty text bind. It should also check that removing one of these views throws with that view's resource name.